Renaming a Live TV category from its group's actions (a Pro feature) does not show up anywhere. The list row and the title shown after opening the category both still use the provider's original name. Both places should show the name the user chose.

In MediaListLoader, the category row label and the title for a CategorySelection are both built from the raw category.name, each passed through TitleCleaner.cleanTitle. That means a rename the user saved never reaches the screen. The entry already carries a displayName, which is probably the rename when one exists and the original name otherwise. The fix is to read displayName in both spots and leave cleaning, counts, locked and hidden as they are. Changing only the list row would leave the title stale. The fallback to the category_other string and the flag prefix for multiple countries stay the same.

The test in LiveTvJobsTest grants Pro through a test purchase and clears it again in a finally block. It opens Germany and long-presses "Sport (1)", then renames it to "Fussball". It checks that "Fussball (1)" appears in the list. After opening it, the title should read "🇩🇪 Fussball", which shows the flag still appears with the new name. The test also waits for Vier Sport to be listed and checks that Drei Nachrichten is absent.